The reflective forwarding methods in the web view client proxy use placeholder parameter names such as obj, object, message, message2, z and bitmap. A reader can't tell which argument is the web view, which is the request or handler, or what each Message is for, without looking up the WebViewClient callbacks. Please give these parameters names that match the meaning of the corresponding WebViewClient callback arguments. Behaviour must stay exactly the same. The aim is to make the proxy easier to read and maintain, and to make argument-order mistakes easier to catch.

Each forwarding method in this inner helper follows the same pattern. It checks whether a cached reflective Method, such as mOnPageStartedMethod or mShouldInterceptRequestMethod1, is non-null. If it is, it invokes that Method on thiz (or on webViewClient) with the remaining arguments in the same order they came in. If it is null, it throws a NoSuchMethodException named after the callback. The comment above the block says any reflective failure is rethrown wrapped in a RuntimeException. The code works. The trouble is that nearly every method names the web view argument obj, and the other arguments get names like object, message and message2, z, or bitmap.

Those names matter here more than usual because every parameter typed Object loses its real type. In onReceivedSslError(thiz, obj, object, error), nothing tells the reader that the third argument is the SSL error handler. In onFormResubmission and onTooManyRedirects, the two Message arguments look interchangeable, but swapping them at a call site would resend when it shouldn't, or cancel when it should continue. The reflective invoke gives no compile-time help with any of this, so the parameter names are the only documentation at the call boundary.

My fix is a pure rename that uses the argument meanings of the matching WebViewClient callbacks. obj becomes view everywhere. The Object argument becomes request in onReceivedClientCertRequest and shouldInterceptRequest1, and handler in onReceivedHttpAuthRequest and onReceivedSslError. z becomes isReload. bitmap becomes favicon. The Message pairs become dontResend and resend for onFormResubmission, and cancelMsg and continueMsg for onTooManyRedirects. I considered going further and replacing the Object parameters with concrete types, but that would change method signatures and probably the callers. The Object typing is likely deliberate, since the client's classes are only reachable through reflection. A rename stays local and carries no risk. Parameters that already have good names, like url, errorCode, description, failingUrl, host, realm, oldScale, newScale and event, stay as they are. So do thiz and webViewClient.

The main thing to get right is position. Each renamed parameter must still be passed to invoke in the same slot. Because I rename both the declaration and its use in the invoke call of the same method, the argument order doesn't change. The Message pairs need a careful check: the first Message keeps the first meaning (dontResend, cancelMsg) and the second keeps the second. The null-check branches, the NoSuchMethodException messages (including the shared "shouldInterceptRequest" text in shouldInterceptRequest1) and the Boolean unboxing in shouldOverrideKeyEvent and shouldOverrideUrlLoading all stay as they are. I'll also make sure none of the new names clash with a field or local in scope. Since each is a method parameter, it would shadow any field with the same name, and none of these methods refer to a field called view, handler or request, so nothing changes meaning.

Nothing else has to change. Java parameter names are not part of the method signature, so callers of these methods compile unchanged. Reflection lookups match on method name and parameter types, not parameter names, so the cached Method objects resolve the same way.

Existing tests should pass without edits. If I add coverage, the useful test is a forwarding check for the two-Message callbacks and the handler/request callbacks. It would pass distinct sentinel objects and assert that the target receives them in the same positions, so that a later rename that swaps arguments fails loudly.